The invite-friend tab highlighting, like other screens that recolour a label when a tab or toggle changes, calls a helper with an unclear name, `a_2.b`, imported from the `androidx.appcompat.widget` package. A reader cannot tell what it does, and it sits in a package the app does not own. Text recolouring should go through the app's own theme helper for setting a text colour, with a name that says what it does. Tab highlighting on the invite page must keep working exactly as it does now.

Today `InviteFriendPageListener` handles a page change with a `when` on the position. For positions 1, 2 and 3 it paints the matching label (`firstTextView`, `secondTextView` or `thirdTextView`) with `R.color.black` and the other two with `R.color.red_bg_color`. It also shows the matching `iv0x` indicator and hides the others. The colouring goes through `a_2.b(colorRes, textView)` from `androidx.appcompat.widget`. The name explains nothing, and the package is not ours. Several other classes use the same call: the distribution-center tab switches, the account log binder, the filter popups, and the consultation and clinic activities.

The theme package already has `ColorResolver`, and `ScreenFilterPopup` imports it. I'll use `app.theme.ColorResolver.setTextColor(colorRes, view)` with the same argument order, so every call site keeps its resource id and target view. The `when` branches, the visibility toggling and the comment about positions outside 1..3 leaving the highlight alone stay as they are. Only the import and the three calls per branch change. I'm not wrapping the old helper, because that would keep the unclear name alive. The other call sites get the same replacement. Some of them pass raw integer ids such as 2131099707, and those ids stay untouched here. Those files also have stale imports for `AppContextHolder` and the popup callbacks that should point at their current packages. Nothing in this file depends on those.

A test should select pages 1, 2 and 3 and check that exactly one label is black and the other two are `red_bg_color`, with the matching indicator visible. It should also check that positions outside 1..3 leave the colours unchanged. I still need to confirm that `setTextColor` resolves a resource id rather than taking an ARGB int.